Several imports in the device-info provider are brought in under aliases that have nothing to do with what the classes are. InstanceFactory is imported as DeviceContext, ExecutionModule_ExecutorFactory as BaseProvider, EmojiCompat.MetadataRepoLoaderCallback as RangeUtils, and PackageInfoCompat as VersionCodes. Anyone reading load() or the version-code checks has to scroll back to the imports to find out what type is really in use, and the names point them the wrong way. Please make these uses read under the classes' real names. Behaviour must stay exactly the same.

Four imports in this file are aliased with names that hide the real type. In `load`, the parameter type is written as `RangeUtils`, but it is actually `EmojiCompat.MetadataRepoLoaderCallback`. The executor provider is built from `BaseProvider.create()`, which is `ExecutionModule_ExecutorFactory`. The context provider comes from `DeviceContext.create(context)`, which is dagger's `InstanceFactory`. Version codes are read through `VersionCodes.getLongVersionCode`, which is `PackageInfoCompat`. Each alias suggests a different kind of thing than the class it refers to. `DeviceContext` is the worst case, because the local value it produces is also called `deviceContext`, so it reads like a domain type when it is only a generic instance-provider factory.

I am dropping the `as` clause from exactly these four imports and writing the real simple names at every use. There are five call sites: the `load` override signature, the two factory `create()` calls in `load`, the version-code accessor, and the archive check near the signature comparison. I could instead pick better aliases, but none of these simple names clash with anything else imported here, so an alias adds nothing. The real names also match what a reader finds in library documentation. I am deliberately leaving the other aliases alone, for example `CommitController`, `CompositeProvider` and `SessionManager`. Those point at app classes and may be worth a separate pass, but changing them here would widen the scope.

Before I settle on the unaliased names, I need to check that they collide with nothing in the file. `InstanceFactory`, `ExecutionModule_ExecutorFactory`, `MetadataRepoLoaderCallback` and `PackageInfoCompat` must not already exist as another import or a nested declaration. They also must not collide with an alias on some other import. If one did clash, the compiler would report an ambiguity or quietly pick the wrong symbol, and I would catch that at build time. The `load` override has to keep the same parameter type as the interface it overrides. Since `MetadataRepoLoaderCallback` is the type the alias already pointed to, the signature does not change. Other files may still import these classes under the old aliases. Kotlin import aliases are local to the file, so nothing outside it is affected.

Runtime behaviour stays identical. The API check in the version-code helper is still `Build.VERSION.SDK_INT >= 28`, and in the archive validation it is still `Build.VERSION_CODES.P`. The fallback is still the deprecated `versionCode.toLong()`. The update candidate is still accepted only when the package name matches, the version code equals `update.versionCode`, the installed signature set is non-empty, and the signature hashes are equal. `DoubleCheck.provider` still wraps the executor factory, and `cache.baseProvider` and `cache.deviceContext` are assigned the same values as before. The local variable names `baseProvider` and `deviceContext` stay as they are. They describe their roles well enough once the type names stop pretending to be domain concepts.

Nothing else needs updating. No public API, resources or other source files depend on these file-local aliases. I should search the file once more for leftover uses of `RangeUtils`, `BaseProvider`, `DeviceContext` and `VersionCodes`, because any survivor would become an unresolved reference once the aliases are gone.

For verification, compiling is the main check. On top of that, a test of the existing behaviour would be worth having. The installed version code should come back as a long on both sides of the API 28 boundary. The candidate-archive check should still refuse a mismatched version code and an empty installed signature set, and should accept a fully matching candidate. `load` should still populate `cache.baseProvider` and `cache.deviceContext`.